The settings tests check that toggling a preference updates the stored value, but nothing confirms that the toggle actually does its job. Turning on automatic boosting should schedule the start alarm, and turning it off should cancel it. Enabling cache auto-clean should schedule its alarm, and the junk reminder should be cancelled when switched off and scheduled again when switched on. The launcher-only and transparency options should send the right commands to the overlay service. If any of this wiring breaks, users lose background behaviour without any visible error, so the test suite needs to catch it.

The test class drives the settings fragments through click, change and choose helpers. Its assertions look at SharedPreferences or Config, and at whether an activity was started or a service stopped. A handler could save the preference and never touch AlarmManager or the service, and the tests would still pass. The scheduling side of each option is untested, and that is the part users depend on without seeing it.

Robolectric already records what the app schedules and starts. I'll add a helper that reads the scheduled alarms from the shadow AlarmManager. For each alarm it takes the saved intent behind the PendingIntent and joins the actions as "a;b;". Comparing one string covers both "exactly this alarm" and "nothing scheduled" with a single assertEquals. I considered asserting on individual ScheduledAlarm fields such as trigger time and interval. Those depend on the clock and on the configured interval, so they would be brittle. The action is what identifies which feature is scheduled.

For services I'll add nextServiceAction, which pops the next started service intent and returns its action, or null if there is none. I'll also add clearStartedServices, which drains the queue. The queue is shared across the whole test. The widget toggles just before the launcher-only option start SystemViewService, so a leftover intent would be read as the launcher-watch command. I'll check the restart explicitly by asserting that the next started service after the overlay toggle has the SystemViewService class name. Then I'll clear the queue before clicking show-only-on-launcher. The first launcher-only click should produce START_APP_WATCH and the second STOP_APP_WATCH. After choosing 60 for floating transparency, the next started service should carry the update_config_view action.

For alarms, clicking "automatic" should leave exactly the com.mivavan.rambooster.action.START alarm. Clicking it again should leave none, which checks cancellation as well as scheduling. The clean-cache option should leave exactly the CLEAN_CACHE alarm. That exact match relies on nothing else being scheduled at that point in that test, so if it fails the first thing to check is which other alarms are present. The junk reminder gets turned off first, and the alarm list should then be empty. Turned on again, it should be scheduled. There I'll only check that the actions contain JUNK_REMINDER, because I'm less sure of that action's exact full string.

One edge case is that an alarm's PendingIntent might not come from an Intent built by the app. In that case getSavedIntent could return null and the helper would fail with a null pointer. That failure would still point at a wiring change, so I accept it. Another is that cancellation only clears the entry if the app cancels with a matching PendingIntent. The empty-string assertions check exactly that.

The change stays inside this test file. It needs the AlarmManager and Context imports, and I'll refer to ShadowAlarmManager.ScheduledAlarm by its fully qualified name rather than import it. No production code changes. If an assertion fails, that points to a real gap in how the settings handlers schedule or notify, and that is what these tests are meant to pin down.